A zoom percentage the user picks is lost when the window is resized. After choosing 150%, in the zoom box or the zoom dialog, resizing the window refits the page and throws the choice away. A percentage the user chose should stay put across resizes. Only a fit mode such as whole page should keep refitting the page as the window changes size.

Today `zoom` in WindowCommand parses the digits from the zoom combo box and calls `setZoom` without clearing the document's zoom mode. The resize listener refits the first page on every resize in view mode 11 and never checks which mode is active. So any percentage is overwritten at the next resize. The resize listener is being changed to read `ElementUtil.getZoomMode` from the document settings, return early when the mode is 0, and otherwise call `computeZoom` for that mode. That makes this action responsible for setting the mode to 0 when the user picks a percentage. The zoom dialog's own path probably needs the same treatment, and that still needs a look.

One edge case matters. The combo box can also fire when the program itself sets its item, for example to show the percentage a fit mode just computed. If that clears the mode, whole page would quietly stop following resizes. So I only reset the mode when `ComboBoxUtil.isAdjusting` is false for the source combo. That assumes the code that updates the box marks itself as adjusting, which I should check. The test should cover three steps: 150% from the dialog, whole page from the dialog, and 150% from the box. After each resize, the zoom should stay at 1.5 except in the whole page case.